When an app closes, its window should shrink back into the home screen icon it was opened from. Today the launcher has no way to find an item's view across the home screen pages, so the closing animation cannot target the right icon.

Right now the workspace can snap to pages and report page listeners, but nothing looks up an item's view by its tag. The transition code needs that lookup to pick the view the window closes into. I'll add a lookup that walks every page in child order. It treats each page as a CellLayout and scans the direct children of its contents, returning the first view that the given TagMatcher accepts, or null. The search could be fully recursive, the way the icon request helper searches for folder icons. But home screen items sit directly in each page's contents, so a flat scan is enough and avoids walking deep view trees.

Edge cases follow from that choice. Items inside a folder are not found, only the folder icon itself can match. The first match wins if two views qualify. Null means the icon is not on the home screen, so the caller probably has to fall back to the dock or to the plain return-to-home animation. The cast assumes every workspace child is a CellLayout, which probably holds but is worth a check. A test should match an icon placed on a later page, and should get null for an item that is not there.